The word-card screen can crash or freeze while it builds the day's cards. It crashes when the loaded card data has no collect list, or when the stored setting string does not parse into card settings. It freezes when the card list repeats the same card id, because the number of cards asked for is larger than the number of distinct cards. It also freezes when there are fewer than four distinct words to offer as answer choices. The screen should still build cards in all of these cases, using what data exists.

The presenter merges the collect list into `cardList` with a bare `addAll`, even though the neighbouring loops check for null first. It then parses `cardInfo.getSetting()` into a `CardListResponse` and reads `getGrade()` and `getCardcount()` from it with no null check. Next it caps `maxNum` at `cards.size()` and picks cards at random until `wcmap` holds `maxNum` of them. For each picked card, a `while` loop draws random words from `cards` until all four `selectWord` slots are filled.

That gives four failures. A missing collect list throws in `addAll`. A setting string that does not parse leaves `settings` null, and the level fallback or the card-count branch then dereferences it. The cap counts entries rather than distinct ids, so when ids repeat, `wcmap` probably never reaches `maxNum` and the outer loop runs forever. The distractor loop can only finish if `cards` holds at least four distinct non-empty words, counting the card's own word. With fewer it spins forever.

The null cases get plain guards. I skip `addAll` when the collect list is null. I only take the grade from settings when settings exist. I only split the card count when settings exist, so the existing fallback path is used instead. For the cap, I don't de-duplicate `cards` itself, because `size` and the random indexes still work on the full list and I'd rather not change how the draws behave. Instead I make one pass that collects distinct ids into a `LinkedHashMap` keyed by `getWc_id()`, and `maxNum` becomes the lesser of the setting and that count. In the same pass I gather the distinct non-empty words. Only when there are at least four does the `while` loop run. I also considered an arbitrary iteration limit on both loops. Bounding them by what the data can actually supply is clearer and never gives up too early.

Edge cases need care. When the level pref is empty and settings are null, `level` stays empty, and whatever reads it later still needs a look to confirm it copes. When fewer than four distinct words exist, the choice slots stay empty rather than filled. The UI that shows them probably needs checking for blank options. The word count includes every card's word, so it matches the existing comment's requirement that the card's own word is counted. If a card's own word is empty, though, I should confirm the loop can still fill all four slots from the remaining words. An empty `cards` list is already skipped by the surrounding size check.

Tests should cover each case. A null collect list should load without throwing. A setting string that is invalid or missing should fall back to the default card count. A card list with duplicate ids should finish with as many cards as there are distinct ids. A set of cards with only two or three distinct words should finish with the extra slots empty. With ample distinct data, the card count and the four filled choices should stay as before.